The history data fragment has two BLE-related problems. After a device connects and notifications are enabled, the connection flag is never set, so the fragment keeps treating the device as disconnected. The runtime location permission result is also not delivered back to the fragment. Both should work.

When the notify step succeeds in the fragment's BLE callback, onNotifySuccess only logs "5、onNotifySuccess" and leaves isbConnect untouched. Code that checks isbConnect probably still sees the device as unconnected even though the link and notifications are up. The fix is to set isbConnect to true there. Notify success is the last confirmation that data can flow, so setting the flag at that point, and not earlier in the connect callback, avoids reporting ready too soon. Other places that reset the flag on disconnect still need a look.

For permissions, the fragment calls ActivityCompat.requestPermissions(getActivity(), …). With that call, the result goes to the activity, and the fragment's own onRequestPermissionsResult is probably never called. Switching to the Fragment's requestPermissions sends REQUEST_CODE_PERMISSION_LOCATION back to the fragment. A test should check that granting the permission triggers the fragment's handler and that isbConnect is true after notify succeeds.